The car monitor screen no longer compiles against the current shared libraries and base classes. The logging utility, the activity base class, the countdown timer manager, the app-scoped view model provider and the share helper have all changed their names or entry points. The screen still calls the old ones, and it also has a couple of type mismatches. I want the screen to build again and to behave exactly as before: live refresh on its countdown, reacting to car selection, drawing the car on the map with the right heading, and sharing. It blocks the module build, and other screens are being moved over to the same APIs.

The activity calls several things that no longer exist in their old form. It imports `LogUtils` from the `logging` package. It overrides `inflateBinding()` from `BaseAppCompatActivity`. It drives the refresh through `CountDownTimerManager` with `attach`, `startCountDown` and `unregister`. It reaches the shared `GlobalViewModel` through `ApplicationVMProvider.getAppScopedViewModel`, and it calls `ShareUtils.share`. The related screens now import `LogUtils` from `logger`, the activities override `createBinding()` in their `BaseAppCompatActivity` subclasses, and they reach the view model through `ApplicationVMProvider`'s companion `getViewModel`. This file needs to follow the same shape.

The fix is a straight rename to the current entry points, with no change in behaviour. The lifecycle pairing has to stay intact: the activity registers itself with the timer manager in its setup, `startTimer` starts a countdown keyed on `this` with the same arguments, and `stopTimer` stops it. So `attach` becomes `register`, `startCountDown` becomes `start`, and `unregister` becomes `stop`. I'm assuming `stop(this)` fully releases what `register(this)` set up, the way `unregister` presumably did. That still needs a look in the manager before I trust it for teardown. The share click keeps going through `clickProxy` first and then calls `shareWebPage` with the same empty arguments.

Two compile errors are about types, not names. `360 - car.angle` is probably an integer expression now that `showCarOnMap` takes a Float rotation, so I convert the whole result with `.toFloat()`. I don't convert `car.angle` alone, so the arithmetic stays the same and only the result type changes. `ListBean` is generic, and Kotlin rejects a cast to the bare type, so I cast `responseBean.data` to `ListBean<*>`. The following `list[0] as CarThreadBean` cast already handles the element type, so the star projection loses nothing. The unchecked nature of that cast is unchanged.

Other files need matching updates, and I need to check whatever isn't covered yet. `CarTrackActivity` also needs `createBinding`, the `coordinate` package for `CoordinateConverter`, `StatusBarUtils.setStatusBarColor`, `BaiduMapLifecycleHelper.instance` and `ClickEvent.create`. `SelectHistoryLocusTimeActivity` needs `initView`/`setListeners` and the new dispose and loading helpers. Fragments are different: `DiscoverFragment` goes the other way, to `inflateBinding`, so I must not apply the activity rename to fragment bases. This file probably has `initViews` or similar overrides outside the parts I'm touching, and I should check them against the base class too.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. First, the refresh countdown starts on entry and stops when leaving, with no callbacks after the activity is gone. Second, selecting a car in `GlobalViewModel` still triggers `requestCarData` and updates the marker. Third, the marker rotation for a known angle, for example 90, comes out as 270f.